CommonSettlementViewGroup's constructors accept a nullable Context even though the view cannot work without one. Every view inflates its settlement layout at construction, and render depends on those children. Callers should be made to supply a real Context, rather than a null being accepted and only surfacing later.

Right now the three constructors of CommonSettlementViewGroup take Context? and pass it straight to the ConstraintLayout super constructors. Each one then calls View.inflate with this.context and the layout_ui_settlement_viewgroup resource, attaching the children that render finds through findViewById. The nullable type therefore tells callers something false, because a null context cannot produce a usable view. I'll make the parameter non-null Context in all three constructors so the compiler enforces this. attrs stays AttributeSet? because XML and programmatic callers can legitimately pass none. The inflate bodies don't change.

The cost is that any Kotlin caller holding a Context? will stop compiling, so I need to find every construction site and unwrap or check the value there. XML inflation always supplies a context, so it is unaffected. Elsewhere in this batch, NotchUtil gains getNotchSize, which still takes Context?. That is a separate API and I'll leave it alone. A test should construct the view with a real context, using each constructor, and check that the inflated children are present.